Map tuning values are scattered as bare literals across the map view model, the layer collector, the Android map defaults, the layer manager and the layer-parameter use case. Examples are the 60-minute player time step, the day limits for warnings (2) and forecasts (4), the station-visibility zoom of 3.5, zoom bounds, camera bounds, the default camera position, tile size and the two-second layer-switch spacing. The same number often appears in several places, so changing one risks drift. These values should live in one shared, named source of truth in the domain layer, with no change in behaviour.

Today MapScreenViewModel hardcodes several map numbers. `_timeStepInMinutes` starts at 60L. `setMapType` resets `_selectedDay` to 0 when the type is WARNINGS or SEA and the day is above 2. `onNextDaySelected` caps the day at 2 for warnings or SEA_WARNINGS and at 4 for everything else. The zoom handler passes `defaultZoom = 3.5` to `calculateVisibility`. The same 60L fallback also lives in LayersUpdateCollector, and 3.5 shows up again as the minimum zoom in LayerManager. None of these are tied together, so a tweak in one spot can silently diverge from the others.

I'm pulling them into a single `MapConfig` object under `domain.common.map` with descriptive names: DEFAULT_TIME_STEP_MINUTES, CAP_WARNINGS_RANGE_DAYS, FORECAST_RANGE_DAYS and DEFAULT_STATION_VISIBILITY_ZOOM, plus the zoom, bounds, tile-size and interval values the other files need. I'm putting it in the domain layer, not in the Android-only MapDefaults, because the view model and GetNextDynamicLayerParameterUseCase have to read it as well. MapDefaults becomes a thin UI alias over MapConfig constants, mostly the `_ANDROID` ones. I'm keeping the station-visibility zoom as its own constant instead of reusing MIN_ZOOM_LEVEL, even though both are 3.5 now. They mean different things and may change independently.

The main risk is a typo or type mismatch. DEFAULT_TIME_STEP_MINUTES must be a Long so `mutableStateOf` still infers `Long`. The day caps must be Int for the comparisons with `_selectedDay`. The zoom values must be Double. The comparisons themselves stay strict `>` and `<`, so the boundaries don't move. Comments still quote the literal numbers, which is fine as long as the constants match them. I also still need to check that every other file using MapConfig adds the import. Tests should pin down that stepping forward stops at day 2 for warnings and day 4 for forecasts, that switching to SEA or WARNINGS from day 3 resets the day to 0, and that the initial time step is 60.